The view-lookup code across the app's fragments and activities still casts every findViewById result to its concrete widget type, for example TXCloudVideoView, Button or TextView. With a current Android SDK these casts are redundant, and lint and the IDE flag each one as noise. They clutter the view setup code in the live preview, live video, live audio and auth screens. The wanted outcome is view lookups written without the explicit casts, with every screen behaving exactly as it does today.

In LivePreviewFragment's view setup, the video preview, the start/continue button and the time label are each fetched with an explicit cast in front of findViewById. These are videoPreviewView as TXCloudVideoView, mBt_live and the local button in case 1 as Button, and tvTime in case 0 as TextView. The casts are probably there because the code predates the generic signature of findViewById. Now the target type is inferred from the assignment, so each cast is redundant and lint warns about it.

The fix is to drop the cast and let inference do the work. Every site here assigns straight into a typed field or local, so inference covers all of them. I am not switching to view binding or a view-injection library. That would be a much larger change to the layouts and lifecycle for what is a warning cleanup. The behavior also has to stay identical. That includes the landscape orientation request, keeping videoPreviewView null for voice lives so onResume skips the camera preview, the switch on the status code, and the "继续直播" relabel.

One edge case matters. A cast is only removable where there is a typed target. In LiveVideoFragment the array initializer for the video_player views keeps its casts, although a bare call in that position would also infer TXCloudVideoView from the array's element type. The same cleanup applies to LiveVideoFragment, LiveAudioFragment and AuthFirstActivity, including progressHelper.findView, which presumably is generic too; I should check that. A wrong inferred type would still throw ClassCastException at runtime, exactly as before, so there is no behavioral difference to test. A compile plus a quick pass over each screen is enough.